Two tab tests, the policy tab in PolicyActivityTest and the volunteer tab in HomeVolunteerFragmentTest, each spell out the same long scenario by hand. A tab is added to a bare host activity and removed before its replies arrive, and it must not crash. A second instance is then shown, the backend is stopped, and a failed next page and a failed refresh must each stop their spinner. The two copies have already drifted apart, and more tabs will want the same check. I want this scenario written once and reused by every tab test, with each tab still checked the same way.

Today each test builds a plain Activity and adds a fresh fragment with commitNow, then removes it at once and settles, so late replies reach a detached tab. It adds a second instance and settles again, calls BackendServer.stop, loads more, and scrolls so the failed page's row comes into view. It then asserts the spinner is off, scrolls back to the top, refreshes, and expects the spinner to be on and then off after settle. The volunteer copy reaches into f.xRecyclerView and f.list. The policy copy finds R.id.x_recycler_view on the host. That difference in access is the drift.

I'll put one static helper next to spinning and startAgainAndTapAnAd in NewsActivityTest, since both tests already call into that class. It needs fresh fragments twice, so it takes a Supplier<Fragment> rather than an instance, and callers pass HomePolicyFragment::new or HomeVolunteerFragment::new. The helper finds the list by R.id.x_recycler_view and scrolls to getAdapter().getItemCount() - 1, not to list.size() + 1. That way it needs no tab-specific fields, though it assumes both tab layouts use that id and that the last adapter row is the footer. Both points probably hold, but they need a quick check when I run the tests.

After this, both test files drop their now-unused BackendServer and assertion imports, PolicyActivityTest also drops XRecyclerView, and NewsActivityTest gains them. While I'm unifying things, the search-button-then-receiveResult sequence repeated across the activity tests becomes a search helper in ScreenTest. What the helper must pin down is that removing the tab early causes no crash, the load-more spinner stops after a failed page, and the refresh spinner shows and then stops when the request fails.